The view binding class for ImprestDetailsActivity looks up its three check views and three "more" views by raw integer resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the resource table is regenerated, and binding then fails at runtime. I want every lookup in the binder to name its resource symbolically. The ids should be checked by the compiler, readable in review, and stable across builds. The sibling binders for IntegralDetailsActivity, MainActivity and OrderSearchResultActivity should follow the same convention.

Right now the binder resolves most fields symbolically, for example mIncList through R.id.inc_list. The handler views are different. checkFirst, checkSecond and checkThird are found with literal values like 2131296480, 2131296626 and 2131296552 and wired to onCheckChenge. moreFirst, moreSecond and moreThird are found with 2131296502, 2131297427 and 2131299435 and wired to onMoreClick through DebouncingOnClickListener. A literal like that is only correct for one particular generated resource table. Any change to resources can shift it, and nothing at compile time notices.

I'll replace each literal with the matching R.id constant: btnCancel, btn_test_path and btn_news for the check views, and btn_buy_now, iv_back_living and more_fifth for the "more" views. Looking names up at runtime through getIdentifier would also drop the magic numbers. But it trades a compile error for a runtime miss, and the rest of this binder already uses R.id directly, so the constants are the consistent choice. The handler wiring, the debounce behaviour and the reuse of view, view2 and view3 as temporaries all stay exactly as they are. Only the id arguments change.

One edge case needs care. Each check view is cast to CompoundButton before setOnCheckedChangeListener is attached, so every id passed there must name a checkable widget in the inflated layout. Otherwise binding throws ClassCastException. Some of the resolved names, btnCancel in particular, are unusual for a checkable widget, and why they are named that way is unclear. I still need to confirm in the layout that these ids really are CompoundButtons and that the "more" ids exist in this activity's layout. Some sibling binders gain an import of the app's R class, and this file probably needs the same; that still needs a look. The same substitution also applies to the other binders that still hold raw ids.

A test should inflate ImprestDetailsActivity and bind it without exceptions. It should then toggle each check view and confirm that onCheckChenge receives it. It should click each "more" view and confirm that onMoreClick gets the clicked view. Finally it should confirm that unbind clears the stored references.